PayLaunchLambda in app.web does not compile, and neither do the sibling suspend lambdas in the same package. Its imports point at packages that do not resolve in this project. Its constructor assigns fields before calling the superclass constructor. It also reaches WebNavigator through static members that the class probably does not expose. The class should build against the real Kotlin standard library, kotlinx coroutines and androidx navigation. Its behaviour must stay the same: it checks the result for failure, then opens the link with the captured context, nav controller and two strings in their current order.

PayLaunchLambda extends SuspendLambda and implements TwoArgFunction. Both of its classId branches do the same three things: check the incoming result with AppUtils.throwIfFailure, read WebNavigator.pendingUrl into an unused local, and call WebNavigator.openLink with the captured context, NavController, url and finalUrl. The code fails to build for three reasons. First, imports like context.Continuation, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, nav.NavController and stdlib.Unit name packages that do not resolve. Second, the constructor calls super(2, continuation) after assigning fields, which Java does not allow. Third, WebNavigator is probably a Kotlin object, so from Java it has to be reached through INSTANCE, with the property read through a getter rather than as a static field.

I will point the imports at their real homes: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Unit and androidx.navigation. I will move super(2, continuation) to the top of the constructor. I will replace AppUtils.throwIfFailure with kotlin's ResultKt.throwOnFailure, which performs the failure check the lambda expects from the coroutine runtime. I could instead add static shims on WebNavigator, but going through INSTANCE.getPendingUrl() and INSTANCE.openLink matches how the Kotlin side is compiled and keeps WebNavigator unchanged. The argument order to openLink stays exactly as it is, because the constructor comment says swapping the two strings swaps them downstream.

The same fixes are needed in TwoStringCallbackLambda, StringCallbackLambda, ActionButtonClickLambda and JsInteractiveLambda. The last two also need the view model type switched to WebVM, and ActionButtonClickLambda also needs its script call switched to the screen helper that really exists. Any other file using the old packages still needs a look. To verify, the package should compile, and a test should run the lambda with each classId and confirm that openLink receives the captured values in order. A second test should confirm that a failed result is rethrown before openLink is called.